Every network call in AutoPilot and the other activities passes a bare 1 to makeServiceCall to request a GET. Readers have to look inside ServiceHandler to learn what 1 means. The request method should be readable at each call site, without changing what gets sent.

In AutoPilot, three background tasks each create a ServiceHandler and call makeServiceCall(mHandler, url, 1). The literal 1 selects the HTTP method, but nothing at the call site says so. The same pattern repeats across BusList, EditBusDetails, StationDetails, ReportBus, UserProfile and others. I want each call to name its method through a constant on ServiceHandler, ServiceHandler.GET. Keeping the int parameter means makeServiceCall's signature stays as it is and no call site needs reshaping. An enum would be cleaner in principle, but it would force a change to the method and to every caller in one go.

The key point is that ServiceHandler.GET must equal 1 exactly. If it does not, every call silently switches method. I still need to confirm that value and make sure no call site passing a different number gets folded in by mistake. The same cleanup applies to the getSharedPreferences mode of 0 in EditBusDetails, which becomes Context.MODE_PRIVATE. A test only needs to pin that the constant's value matches the one makeServiceCall treats as GET.